The session replay code in VexoAnalytics is hard to read and review. It is full of throwaway aliases like sessionReplayUploader2 and file2/file3/file4, one-element Object arrays built only to feed String.format, and a doubly negated condition for stopping the recorder when settings change. These make small edits risky and hide what the code actually does. The wanted outcome is clear, direct code with meaningful names. Behaviour must stay the same: when recording stops, how files are named and cleaned up, the quality and colour choices, and the log messages.

Today, when the remote config arrives, the class builds a new RecordingSettings. It stops the recorder under the condition `!(this.recorder == null || (this.config.canRecord && !this.config.isDisabled))`. It then copies this.uploader into one local alias to set apiKey, deviceId and settings, and into a second alias, sessionReplayUploader2, just to call uploadPending on its own context. Recording start is written the same way. this.recordingsDir becomes `directory`, the largest folder's file becomes `file2`, the session folder is `file3`, and the mp4 is `file4`. The recorder and config are copied into locals before the quality switch. Every String.format call gets a separate Object[] built for it, including the colour format warning and both metadata strings in the completion path. None of this indirection does anything. It only makes the reader check that each alias really is the field it copies.

I'll use the fields directly and give the files real names: sessionDir and outputFile. The arguments go straight into String.format. I'll rewrite the stop condition with De Morgan as `this.recorder != null && (!this.config.canRecord || this.config.isDisabled)`. That is the same predicate: stop only when a recorder exists and the new settings either forbid recording or disable it. I'd rather flip the logic than add a helper or a named boolean. The expression is short once it is positive, and the comment above it already says what it means. The `return;` after uploadPending can go, because the block is followed by its own `return;`.

Most of this is mechanical, but the edge cases are worth checking. The quality switch still treats a null quality as "low". An unknown name still falls to the default branch and leaves the recorder's existing config alone. I'm adjusting the comment to say "config", which is the name of the field being assigned. The size cleanup still removes at most one directory per start, and only when size.length is at least 50. sessionDir.mkdir() still decides whether anything is recorded, so a repeated session id still records nothing. The mp4 and .dat names still come from "%s.mp4" and "%s.dat", so one recursive delete still removes both. The warning text "Unknown format name: %s. Defaulting to YUV420SemiPlanar" and the metadata error message must keep their wording.

One change is not purely cosmetic. The uploader will be built with the same `context` already used for getDir, not `this.activityRef.get().getApplicationContext()`. That drops a second dereference of the weak reference during setup. But if `context` is an Activity and not the application context, the uploader will probably hold an Activity from then on. Before I commit to it, I need to check where `context` comes from and what SessionReplayUploader does with it.

The same cleanup belongs in the sibling classes, so the style stays consistent. That means typing the encoder's frame queue to drop the Bitmap casts and removing redundant casts in the timestamp math. In the YUV converters it means hex masks, dropping `>> 0`, and post-increment indexing. For the semi-planar U/V formulas, I need to confirm that removing the `<< 8` and `/ 256` round trip gives the same bytes after clamping.

Tests should pin down the behaviour this refactor could quietly change. The recorder should be stopped on a settings update exactly when it is non-null and canRecord is false or isDisabled is true, and never when it is null. The uploader should receive the new apiKey, deviceId and settings, and uploadPending should run. A start should create `<sessionId>/<sessionId>.mp4` and refuse when the directory already exists. Each quality name should map to its VideoConfig, with null acting as "low". The YUV420Planar, YUV420SemiPlanar and unknown colour names should pick the expected codec constant. A converter test with a few known pixels, such as white, would lock in the arithmetic.